Every sticker load in SuperEntranceStickerLoader builds a fresh effect platform and throws away the previous one. Loading stickers repeatedly should reuse the platform from the first load instead of recreating it each time, which avoids needless setup work and repeated initialization.

Right now the loader returns early for a null or empty sticker. Otherwise it assigns effectPlatform from EffectPlatformFactory.create(AccountServices.application) on every call, with AccountServices.ensureInitialized() run afterwards through also. It then passes the platform to fetchEffectWithMusicBind if a service exists. So each call constructs a new platform, overwrites the stored one, and calls ensureInitialized again. That is wasteful, and any state the old platform held is probably lost.

The simplest fix is to keep the existing nullable field and make creation lazy with effectPlatform ?: create(...). The factory call and ensureInitialized then run only while the field is still null, and later calls reuse the stored platform. I'm not switching to a lazy delegate because the field is already a var used with !!, and other code may read or reset it, which still needs a look. The comment must also change to say the platform is created once. An empty sticker still returns before the platform is touched. A test should pin down that two non-empty calls create the platform only once, that ensureInitialized runs only on the first call, and that the same instance goes to fetchEffectWithMusicBind both times.